The tab-handling code in the canvas layout and the main activity compares the selected tab against bare integers: 0 for the image tab, 1 for text, 2 for font and 3 for filter. The meaning of each number appears only in scattered comments, so the seek-bar logic and the tap-to-switch behaviour are hard to read and easy to break if the tab order ever changes. I want every reference to a tab to say which tab it means, with the same behaviour as today. This makes the code self-explanatory and keeps all callers in step with the tab host.

Right now CanvasLayout decides what the shared seek bar controls by switching on mainTabHost.getSelectedTab(). Case 0 updates the blur radius and re-runs the filter only when the value actually changed. Cases 1 and 2 adjust line spacing or letter spacing depending on the layout name. Case 3 turns progress into a filter intensity in tenths. The background tap listener switches to the text tab unless tab 1 is already selected, and checkBlurSeekBarVisibility acts only when tab 0 is selected. MainActivity uses the same literals in selectTab, in the back-press handling, and in the onXxxTabSelected callbacks. Nothing is broken, but the meaning of each number lives only in comments like "Tab 0 is the blur radius…", and the numbers are repeated across two classes.

I'm putting named int constants on MainTabHost: TAB_IMAGE, TAB_TEXT, TAB_FONT and TAB_FILTER. The tab host owns the selection, so it should own the names. I prefer ints to an enum here because getSelectedTab and setSelectedTab already traffic in ints and selectTab takes an int index. Constants keep every signature as it is, and because they are compile-time constants they still work as switch labels. An enum would mean reworking the tab host API for no behavioural gain.

The values must stay exactly 0 to 3 in the existing order, or the seek bar will silently drive the wrong property. The only edge is that text and font share one branch; that fall-through has to stay. I also need to sweep MainActivity so that no literal is left behind, including the check inside selectTab. Any test should pin down that each constant matches the index the tab host actually reports for that tab, and that each seek-bar branch still changes the same property as before.